The local variable names in `RemoteCallUtil.createTrustManager` make the method hard to read. The loop iterator is called `managerFactory`, each certificate is called `trustManagerFactory`, and the real factories are `managerFactory1` and `trustManagerFactory1`. Anyone reviewing how trusted certificates are loaded has to work out what each variable actually holds. I want each variable named for what it is, so the method can be read at a glance. Its behaviour, exceptions and return value must stay exactly as they are now.

The method reads certificates from the stream with an X.509 `CertificateFactory`. If the collection is empty it throws `IllegalArgumentException`. Otherwise it creates a key store through `createKeyStore` and stores each certificate under its index as a string. It then initialises a `KeyManagerFactory` and a `TrustManagerFactory` from that store and returns the single `X509TrustManager` if that is what comes back. The logic is fine. The names are the problem: an `Iterator` is named `managerFactory`, a `Certificate` is named `trustManagerFactory`, and the actual factories carry a `1` suffix to avoid clashing with them. The collection is `certificates1`, right next to the `certificates` parameter.

I'll rename these to `certificateCollection`, `iterator`, `certificate`, `keyManagerFactory` and `trustManagerFactory`. The throwaway `string` local only holds `Integer.toString(index)`, so I'll inline that call into `setCertificateEntry`. I'm keeping the raw `Collection`/`Iterator` loop with its index counter and not switching to an enhanced for loop or generics. That keeps this a pure rename, with no change to iteration order or to the alias each entry gets. The key manager factory is still created and initialised with the same password, even though its result doesn't appear to feed into the return value. Whether that call matters belongs in a separate change.

Because the renames stay inside one method, no caller should need to change. A test should pin down the current behaviour. An empty stream should throw `IllegalArgumentException` with the message "expected non-empty set of trusted certificates". A stream with one valid certificate should return an `X509TrustManager` whose accepted issuers include that certificate.